Image URLs across the app are built by putting a hard-coded media host base in front of a relative path. That means image loading cannot be pointed at a different gateway or environment without editing every call site. The base should be configurable, and the current host should stay the default.

Right now the channel image tile in ChannelAdapter2 loads a fixed base string followed by the channel name. The same pattern appears in many other adapters, dialogs and views: avatars, icons, covers and backgrounds. They don't even agree on one host. Some use the cdn base, some the plain, media, media-host, app or videoapp base. So there is no single place to redirect media traffic, and each screen quietly depends on its own literal.

I'll read the base from the JVM system property gateway.media.url and fall back to each site's existing literal. That keeps current behaviour exactly when the property is unset, including the differing per-site hosts. A shared constant or a resource would unify them, but it would also silently change which host some screens hit. That is a bigger decision than making the base overridable.

Edge cases stay as they are. A null channel name still gets appended as text, as the LuckyPrizeDialog comment notes for its own path. A configured value also needs its own trailing slash, because nothing adds one.

Every other hard-coded base needs the same treatment, including the Kotlin string template in ImageDetailActivity. A test should check both cases:
- with the property unset, the URL equals the old literal plus the channel name;
- with the property set, the URL starts with the configured value.